The gacha panel presenter calls its disposable container, the single-result RX chains and the Stream helper through one-letter method names such as b, a, c and f. Nobody can tell from reading which call subscribes, which maps, which filters or which collects to a list. I want these calls written with the standard, descriptive names of the same APIs, so the presenter reads and reviews like ordinary RX and Stream code. Behaviour must stay exactly as it is today.

Today collectAllGachaBoosts passes its chain to disposables.b. The chain runs collectAvailableCardBoosts.invoke(), then .a(RXUtils.applySingleSchedulers()), then .a(consumer). The consumer walks the response twice with Stream.a(...).a(mapper).f(), once with SlotMapper and once with RewardMapper. The countdown timer subscription also goes through disposables.b, although the rest of that chain already uses compose and filter. The prize tracking runs Stream.a(response).c(RewardPresentFilter.INSTANCE).a(new PrizeTrackingConsumer(counter)) and reads the counter afterwards. I work out the meaning of each call from its receiver and arguments. The name alone does not decide it, because "a" means a stream factory, map, compose, subscribe and forEach in different places. That gives add, compose, subscribe, of, map, filter, forEach and toList.

I rename the calls in place and do not wrap them in local helpers. The surrounding code, such as the timer chain and RXUtils.applySchedulers, already uses the plain names, so matching that style is the least surprising option. The same cleanup is going on in sibling classes, for example Stream.of/forEach in the tournament notifier and toObservable and map on the single chains elsewhere. The letters do not line up across call sites: here f collects to a list, while another class collects with d. So each site has to be resolved against its own types, and I cannot rely on a global substitution.

Nothing about ordering or counting should move. Slots and rewards must still come out in response order. The counter must be read only after forEach completes, so three boosts with two rewards still report 2. A test should pin down both points, and also that the subscriptions still end up in disposables, so that teardown still clears them.